After closecamera runs, the SocketClient still holds the old device handle. Later calls on the same instance treat the camera as open and pass a closed handle to the native layer. Once the camera is closed, the instance should behave as if no device is open.

In closecamera, CloseCamera is called only when iDeviceHandle is nonzero and devJNI is non-null. The result is returned, or 0 if nothing was opened. The handle is never cleared, so a second closecamera, or any other method that checks iDeviceHandle against 0, still sees the stale value and forwards it to devJNI. The cause is simply the missing reset. The guard itself is correct, because 0 already means "not opened".

I'll set iDeviceHandle to 0 right after CloseCamera returns, before checking iResult. That means the handle is cleared even when the native call reports failure. A failed close probably leaves nothing usable worth retrying, and keeping a half-closed handle is the bug I am fixing. The javadoc has to drop its note that the handle is not reset. The other SocketClient variants carry the same flaw and need the same change, including their field comment. A test should call closecamera twice and check that the second call returns 0 without invoking CloseCamera again.